Request codes for starting activities, such as playback, login, live login and continuing a stream, are bare numbers like 101, 102, 103 and 105 repeated across many adapters and utilities. The receiving onActivityResult code can silently drift out of sync with them. These codes should live in one named place so every caller and handler agrees.

In ZhuboVideoGridAdapter, the click handler calls CCPlayLoginActivity.actionStart with the item's LiveId, Id and UserId, plus the literal 101 as the request code. The same literal appears in the playback branch of several sibling adapters. ToolsUtils passes 102 and 105 to LoginActivity.actionStart, and MyVideoGridAdapter passes 103 to VideoLiveActivity. Whichever activity handles these results probably compares against the same numbers on its own. One mistyped value would route a result to the wrong branch with no compiler warning.

I'll give each code a named field on the existing Constant utility class in utils: RQ_PLAY_BACK for 101, RQ_LOGIN for 102, RQ_CONTINUE_ZHIBO for 103 and RQ_LIVE_LOGIN for 105. Then I'll import Constant and use those names at every call site. I'm not putting a constant inside CCPlayLoginActivity, because the codes span several target activities and one shared holder is easier to find. The values must stay exactly as they are, so behaviour doesn't change. The onActivityResult handlers still need a look so they use the same constants. A test should check that each constant keeps its numeric value and that the adapters launch with RQ_PLAY_BACK.